The red-envelope page test reads the expected balance from the repository cache for user "1" and compares it with what the page shows. That balance depends on whatever shared server state exists, so the test passes without proving anything. It should check against a known balance instead.

Today redEnvelopePageShowsTheBalanceInvitesAndSellsPackages logs in and opens the red envelope screen from MainActivity. It then takes its expected value from the repository's readCache("1"), the same place the page probably reads from. The check is close to circular, and it is tied to user "1" on a server that other tests or people may share. I want a user whose balance I know. CarJobsTest already registers a fresh phone-number user through encodeItem and getItem in setUp. I'm moving that into a shared Screens.newUser() helper so this test can reuse it rather than copy it.

Before opening the screen I write the new id into the "user_info" preferences under "user_id", the same way CarJobsTest does. Then I assert the page shows "￥0", since a brand-new user has no red bags. The rest of the test stays as it is: it clicks layout_invite and checks the share intent. The "￥0" formatting for a zero balance still needs confirming against the page code. The phone number is built from the current time plus a counter modulo 10^8, which keeps users distinct within a run.